The method in IFInsureBusiness that groups parsed protection periods uses misleading local names. The list holding freedom-type periods is called parsedPlans, though every period is parsed. The list holding all other periods is called unknownPlans, though those are well-formed periods of a known non-freedom type. Each parsed item is called plan instead of period. Rename these locals so they say what they hold. Behaviour, including ordering and error handling, must stay exactly as it is, so that readers stop mistaking valid periods for unrecognised ones.

The method copies the incoming type strings into a HashSet and parses each with ProtectionPeriod.parse. It puts freedom-type periods into one list and everything else into another. Strings that fail to parse fall into the catch block and are dropped. Later, mergeAutoTime builds a custom period from the freedom list, that period is inserted at index 0, and the freedom list is appended to the result. The other list is then sorted and appended. The names do not match this. "parsedPlans" suggests the only successful parses, and "unknownPlans" suggests entries parse rejected. Unknown strings actually never reach either list. The comment in the catch, 不认识的类型, is about those rejected strings, not the second list, and the current names invite confusing the two.

I'll rename the lists to freedomPeriods and fixedPeriods and the loop variable to period, matching the ProtectionPeriod type and the PeriodType.PeriodTypeFreedom check. I'm calling the second group "fixed" because it is defined only as "not freedom". If PeriodType has other values, the name is a loose fit, but it is still far clearer than "unknown". I won't restructure the loops or the try/catch blocks. That would mix a behaviour change into a naming cleanup, and the existing comments describe failure semantics callers may rely on.

The names are local to the method, so nothing outside it changes. Every use must be updated consistently, including the mergeAutoTime argument and both addAll and sort calls. Missing one would not compile. A test should pin down the current output: the custom period first, then the freedom periods, then the sorted non-freedom periods. It should also check that unparseable strings are omitted and that the freedom group is left out when mergeAutoTime throws.